The local variable names inside the token-handling switch of JsonTreeReader are hard to follow. Names like newFrame2, newFrame3, newFrame7, topFrame2 and topFrame4 carry numeric suffixes that say nothing about what each variable holds, and the numbering is uneven. When reading how a scalar is attached to a parent object or array, it is not obvious which variable is the pending name and which is the container. I want each frame variable to say what kind of frame it is and what role it plays. Parsing behaviour must stay exactly as it is.

The reading loop in JsonTreeReader switches on reader.peek() and keeps a stack of frames. BEGIN_ARRAY, BEGIN_OBJECT and NAME each build an ArrayFrame, ObjectFrame or NameFrame and add it to this.stack. STRING and BOOLEAN either push a ValueFrame as the root and set done when the stack is empty, attach the value to the enclosing ObjectFrame's map under the pending NameFrame's name (popping the name), or append it to the top ArrayFrame's list. The NULL branch does the same attachment, but it never creates a root frame. The logic is sound. The names are the problem: newFrame, newObjectFrame, newFrame2, newFrame3, newFrame7, topFrame, topFrame2 and topFrame4 hide the fact that in each attachment branch one variable is the name and the other is the container.

I plan to name every variable after the frame type it holds. The pushes become arrayFrame, objectFrame, nameFrame and valueFrame. In the attachment branches I use topName for the NameFrame being consumed, topObject for the ObjectFrame under it, and topArray for the ArrayFrame that receives a value. Then topObject.map.put(topName.name, text) reads as what it does. I keep the same three names in the STRING, BOOLEAN and NULL branches so the three paths look alike, which makes any real difference between them easier to spot.

I need to be careful about scope. In Java, a local declared directly under a case label without braces is visible for the rest of the switch block. That is probably why unique suffixes crept in. arrayFrame, objectFrame and nameFrame sit at switch-block level, so each must be unique across the whole switch, and they are. valueFrame appears in both the STRING and BOOLEAN branches. That compiles only because each declaration sits inside its own if block. topName, topObject and topArray are likewise scoped to their if or else-if bodies, just as the old topFrame already was. If a name at switch-block level later collided with a nested one, the compiler would reject it, so a clean build is a real check here. The NUMBER case sits between STRING and BOOLEAN and still needs a look. If it declares frame variables of its own, they should follow the same scheme, and none of them should clash with the switch-level names.

An alternative would be wrapping each case body in braces, or pulling the repeated attach-to-parent logic into a helper. A helper would remove the triplication, but it changes structure and is a bigger review. This request is only about readability of names, so I am keeping the control flow, casts, peek()/pop() calls and their order exactly as they are.

The edge cases are all behavioural, and none of them should move. A root string or boolean still becomes a ValueFrame and ends reading. A top-level null still pushes nothing, as the existing comment says. A name frame is still popped before the object is fetched. Array values are still appended without popping. Nothing outside these local declarations changes.

No new test is strictly needed because behaviour is unchanged, but the existing tests should cover every branch touched. I would want tests that pin down a root string and a root boolean, a string, boolean and null as object member values (checking the key lands in the map), and the same three as array elements. If those exist and pass before and after, the rename is confirmed to be purely cosmetic.